Several activities configure their action bar with bare numbers like 27 and 11 for the display options. Nobody reading the code can tell which options are on. The calls should name each action bar option they enable, and the screens must look and behave exactly as they do now.

Right now `MatchListFragmentActivity` calls `getSupportActionBar().setDisplayOptions(27)` and then sets the launcher logo. Sibling activities do the same with 27 or 11. Working the bits against the support `ActionBar` constants, 27 is `DISPLAY_SHOW_CUSTOM`, `DISPLAY_SHOW_TITLE`, `DISPLAY_SHOW_HOME` and `DISPLAY_USE_LOGO`, and 11 is the same set without `DISPLAY_SHOW_CUSTOM`. I'll write these as OR-ed named constants from `android.support.v7.app.ActionBar`, which needs a new import in each file. I'm not adding a shared helper, because each activity already does its own setup inline. The comment above the call talks about enabling a back button, yet neither value includes `DISPLAY_HOME_AS_UP`. I'll leave that bit alone here and treat it as a separate question.

I also need to change the sibling activities that use the same literals. In `MatchEventActivity`, the fully qualified `android.support.v4.content.ContextCompat` calls can become a plain import. The other activities that call `setDisplayOptions` with a literal still need a look. A test should assert that `getDisplayOptions()` returns exactly the same flags as before for each activity.